When the record or emergency-profile screen opens offline, it offers edit, attachment, delete and add actions for data it never loaded. Those actions should appear only once the record or profile has loaded, and only where the user may change it. The tests should drive them through the visible UI.

The record screen's edit-details, edit-attachments and delete controls, and the profile's address and contact add rows, can be shown before anything has loaded. When the screen opens offline they sit beside the no-network block, pointing at a record or profile that isn't there. I'll leave them hidden until the data binds. In bindRecordDetails I show them only when the screen is not readOnly. In the profile bind I show the add rows only when it is not isExternalView. Filling a full slot hides them again. Showing them on load is better than checking connectivity at each click, because the visibility then follows the loaded data. Their default layout visibility probably has to become hidden too, and I still need to check that.

Because of this, the tests should use TestSupport.tap instead of performClick, so a hidden control really fails the test. In RecordExploreTest the delete tap comes after an earlier action. I'll idle about 4 seconds first so the file's snackbar has gone before tapping delete. A new offline test will check that no action is shown for a profile, an external profile id and a record id.